A few spots in the test sources still spell out fully qualified core class names inline, such as the filler type in the main window test, while neighbouring types are imported. This is inconsistent and harder to read. Tidy it so test code refers to these types by simple name.

In MainWindowTest, the KWIC tagging test reads back the stored filler for the surface form "altes" through controller.getFillerTableMult and declares the local as quavivia.core.Filler. It is the only core type in that file spelled out this way. CollocationCluster, CollocationProfile and StoreEntry already sit in the import block. The inline qualification does not change behaviour. It only adds noise, so I am adding an import for quavivia.core.Filler next to the other core imports and using the short name in the declaration.

I need to confirm that nothing else called Filler is visible in this test, so the short name cannot clash. QueryTest has the same issue with a qualified StoreEntry cast, and it also carries an assertArrayEquals static import that I will drop, assuming it is unused there. The assertions on getTagStr and getComment stay exactly as they are. No new test is needed. Recompiling and running the existing tests is the check.